Several test classes set the local hour by copying the same UTC-offset time-zone arithmetic inline. That formula is easy to get wrong and can drift between copies. The tests should share one place that puts the app's local hour at a chosen value.

Right now AccountTest.start(hour) reads the current UTC hour with ZonedDateTime. It works out an offset as (hour - utcHour + 36) % 24 - 12, then calls TimeZone.setDefault with a "GMT%+d" zone, so the app, which reads the local hour, sees the wanted hour. GameExitTest repeats the same expression for noon as one dense line. The +36 and -12 keep the offset in the range -12 to +11. Duplicating that subtle wrap-around in each test invites mistakes.

Host already holds the shared test helpers, so I am adding a static helper there that runs the same calculation, and both tests call it. The java.time imports then leave AccountTest and GameExitTest and move into Host, along with TimeZone. Whether TimeZone is still needed in each test, probably for restoring the default, needs a check. The behaviour stays identical. A test should pin down that after the call, the local hour really equals the requested hour, including values like 0 and 23 near the wrap.